FetchSoundContinuation, the suspend-state frame for FirestoreSoundRepository, extends a ContinuationImpl from the unclear `qb` package rather than the Kotlin runtime's. The project's continuation frames should all share the standard coroutine base, so they interoperate consistently with the coroutine machinery and with each other.

Today FetchSoundContinuation extends qb.ContinuationImpl, and its constructor takes a qb.ContinuationImpl as the parent continuation, which it passes to super. It holds a DocumentReferenceWrapper, the pending result, the label and a reference to the owning FirestoreSoundRepository. Other frames in the project point at several different ContinuationImpl classes, including qb, coroutines, continuations, and a separate CoroutineSingletons under app.coroutines2. The cause is that the project has no single coroutine base. The fix I want is to standardize on kotlin.coroutines.jvm.internal.ContinuationImpl, not to pick one of the local copies.

Here I use the fully qualified name in both the extends clause and the constructor parameter type, the same way the sibling sound continuations do. The fields and the super(continuation) call stay as they are. FirestoreSoundRepository probably constructs this frame with a parent continuation typed as qb.ContinuationImpl. That call site still needs a check so it passes a Kotlin ContinuationImpl. A compile check of the repository's fetch path, plus a test that a suspended fetch resumes with the document result, would pin this down.